Several Robolectric test classes for the app each carry their own private copy of the same helpers. These include collecting every text inside a view, building a list row through its adapter, reading a TextView inside a row, and reaching the company home through a saved login. The copies have drifted apart in name and signature: the resume building tests call the text collector `section`, the resume update tests call it `texts`, and the job search tests use a base-class `listRow`. The helpers should live once in the shared test base so every test class uses the same one under the same name.

Right now the resume building tests define a private `section(int id)` that walks the view with the given id. It appends the text of every TextView it reaches, one per line, and recurses into ViewGroups through a static `collect`. The tests then assert with `contains` that a certificate number, visa type, seaman's book number, course, ship owner or rank appears in the matching builder section: `llCocCerti`, `llVisa`, `llSeamenBook`, `llDceCerti`, `llCourse`, `llSeaExpi`, `llTotalExpi`. The resume update tests carry a private `texts(int id)` with the same body. So the same helper exists twice under two names.

The same duplication shows up elsewhere. The company, job posting, candidate home and resume update tests each have their own private `row(listId, position)`, which asks the list's adapter for the view at that position. The base class already offers `listRow` for the same job, and the job search tests use it. The company and job posting tests also both define `companyHome(email)`, which logs in as a company, opens Home from the options menu and checks for `Company_Home_Fragment`. They also share a static `text(View, int)` for reading a TextView inside a row. Nothing here is broken. The cost is that a fix to one copy does not reach the others, and readers have to learn two names for one idea.

My plan is to make `App_Test` the single home for these helpers. I will add `texts(int)` and the private recursive `collect`, rename `listRow` to `row` so it matches what most subclasses already call, and add the static `text(View, int)` and `companyHome(String)`. The base `row` takes the list as an `AdapterView<?>` rather than a `ListView`, so it also works for any other adapter view. I will keep the names `texts`, which the resume update tests already use, and `row`, which most subclasses already use, rather than `section` and `listRow`. That way the resume update, company, job posting and candidate home tests only lose their private copies and need no call-site edits. The resume building tests rename their calls from `section` to `texts`, and the job search tests from `listRow` to `row`.

Overloads need care. The base class already has `text(int)` for a view on the current screen. The new `text(View, int)` has a different parameter list, so the two coexist. A subclass that still kept a private `row` or `companyHome` would hide or clash with the base method, so every private copy has to go in the same step. The candidate home and job search tests keep their own `rowText` and box lookups, which are not shared. Imports of `ViewGroup`, `TextView` or `ListView` in subclasses may become unused. Those are harmless, but I should check for any that now trip a lint rule. The base class needs a `ViewGroup` import for `collect`.

The behaviour of the collector must not change. It visits children in order, appends a newline after each TextView's text, and does not descend into a TextView, which matters for subclasses such as buttons. Because it tests `instanceof TextView` first, a view that is both is treated as text. I am moving the body as-is.

No new test is needed. The proof is that the existing suites still compile and pass. The resume building assertions should still find "MEO5566", "COC112233", "US Visa", "GOA4321", "COC9988", "DCE7711", "PST3003" with "Basic Fire Fighting", "Ocean Lines" and "Second Engineer" in their sections. The job search row lookups should still reach `tvApply`, `tvView` and `chkShortlist` through the renamed `row`.